Callers cannot ask AppPreferences for a string with a null fallback, because getString and the string property delegate only accept non-null defaults. That makes "unset" indistinguishable from an empty string. Java code also has no clean way to reach the shared instance. The write helpers should go through the current preference-editing extension functions. Behaviour for existing non-null defaults must stay the same.

Today getString takes a non-null defValue defaulting to "" and returns String?, so the nullable return only ever comes from the underlying store and a caller can never supply null as the fallback. StringPrefDelegate has the same restriction on its default. I'm widening both to String? while keeping "" as the default, so current call sites compile and behave as before. I'm deliberately leaving the setter and writeString non-null, since storing null isn't what's wanted. I still need to check where the delegate's getter passes its default into getString, and confirm getStringAsInt still works; it passes "1" and already handles null.

The write helpers call saveBoolean, saveFloat, saveInt, saveLong and saveString on preferences. I'm switching them to putBoolean2 and its siblings, which probably have to exist as extensions elsewhere; I'll verify that they commit writes the same way. For Java callers, the companion's lateinit get isn't convenient, so I'm adding a @JvmStatic getInstance() that returns it. It still throws if called before assignment. A test should read a missing key with a null default and get null, and round-trip each write type.